Dropping files on the upload panel no longer starts an upload. The uploader classes now live in the `unnamed` package, but the panel still looks up its connection classes by bare names that no longer resolve. It also still calls the older setup and send methods on the connection base class. Every protocol path, FTP as well as HTTP, should build the right uploader again. That uploader should receive the applet settings and the first dropped file, and send the files with the progress window attached. Until this works, the applet cannot upload anything.

Today `createUploader` picks a connection class by protocol and URL and loads it with `Class.forName`, using bare strings such as "aj", "n", "P" and "U". Unqualified names like these only resolve in the default package. Now that the uploader classes live in `unnamed`, the lookups probably fail and no connection gets built. The connection base class also exposes `setSourceFile`, `send` and `configure` now. The upload thread still calls `prepare` and `upload`, and `createUploader` still calls `setParams` on the connection, so those calls no longer line up with the base class.

I plan to keep the reflective loading and give each string its package-qualified name. Protocol 101 and the ftp:// branch with a nonzero protocol use `unnamed.FtpUploader`. The `singles` path and both fallbacks use `unnamed.UploadTask`, and the remaining HTTP case uses `unnamed.FileUploader`. Replacing reflection with direct construction is tempting, but it is a larger change than needed. Keeping reflection also matches how `UploadApplet2` picks its panel and how `w` loads its filters, which are being qualified the same way. The "ap" and "o" lookups stay as they are here, and they still need a look to confirm those classes resolve.

Next I rename the panel's `setSettings` to `configure`, since `UploadApplet` now calls `uploadPanel.configure(params)`. In the thread, `setSourceFile` replaces `prepare` and `send` replaces `upload`. `setSourceFile` records the parent folder of the first dropped file, which `fileNameOf` uses for `translate_path`. The order inside the thread stays the same: source file, pending flag, dialog, monitor, send. That keeps the monitor attached before any progress is reported. The connection's `configure` reads "url", "UA" and the document base, which is why the panel writes its fallback url back into the settings before calling it.

A test should go through each protocol and URL combination and check that `createUploader` returns a non-null connection of the expected class. It should also check that the connection carries the settings, parent component, file name and field name. A further check is that `setSourceFile` sets `parentFolder` from the first file, so that relative names come out with '/' separators.